The "delete everything" button in the Halloween menu (slot 31) is too aggressive. It clears all four armour slots no matter what is in them, and it takes every stone sword out of the clicker's inventory. Players lose their own armour and their own stone swords just by resetting the menu's costume. The reset should take back only what the menu handed out: the pumpkin or skull helmet, the orange leather armour pieces, and the named prop sword. Anything the player already owned should stay where it is.

In the onPlayerInteract click handling, the reset button closes the inventory and cancels the event. It then calls setHelmet, setChestplate, setLeggings and setBoots with null, and Inventory.remove(Material.STONE_SWORD). Nothing checks what the slots hold, so a player's own boots or a plain stone sword in slot 20 gets wiped together with the costume. The costume and trick-or-treat buttons hand out recognisable items: a pumpkin or skull helmet, orange-dyed leather armour, and a stone sword named "§aTökfejű kardja".

I'll add a small private predicate that recognises a costume piece. It returns true for a PUMPKIN or SKULL_ITEM type, or for an item whose meta is LeatherArmorMeta with colour Color.ORANGE. It must handle null, because empty equipment slots return null. Each armour slot is cleared only when the predicate accepts it. For the sword, remove(Material) can't tell swords apart by name, so I'll walk the inventory slots and null out only stone swords whose display name equals the prop name. I put the literal name first in the equals call so a missing display name doesn't throw. Unlike leather armour, a plain stone sword has no dye to check, so the name is the only usable marker. One limit remains: a player's own undyed leather is kept, but orange leather they dyed themselves would still be taken.

The test should give the player an unnamed stone sword in slot 20 and plain leather boots before clicking slot 31. Afterwards it should assert that helmet, chestplate and leggings are null, that the boots equal the player's own, that slot 0 (where the prop sword probably lands) is empty, and that slot 20 still holds the player's own sword. The message count doesn't change. Separately, the drop listeners add the player to the menu list only once, so repeated drops no longer stack entries.